Several classes keep a unique id from UniqueIdHelper in fields whose names suggest something else, such as retryLimit, itemWidth and screenWidth. These ids are really request codes handed to presenters and adapters. Rename the fields so they say what they hold and readers are not misled.

In StepPurchaseDialog the field retryLimit is filled once per dialog from UniqueIdHelper.getInstance().generateUniqueId() and is passed as the second argument to each new StepPurchasePresenter, next to the dialog and stepId. It holds no limit on retries. It is a per-dialog id that lets the presenter's requests be told apart, so the name misleads, all the more since the nearby comment talks about retries after login. The same mix-up appears in MoreUnitAdapter's itemWidth and CommCardWebView's screenWidth. I rename all three to requestCode so the same concept has the same name everywhere.

This is only a rename. The value, when it is generated, and how it is passed on stay the same, so behaviour cannot change. Nothing needs a new test. I should still search for any other reference to retryLimit in this class, and since the field is private I expect none elsewhere. I also need to make sure the build passes.